The bet details screen is out of step with the account history transaction model, the bet details wrapper and the shared composables it uses. These now expose Kotlin properties and new parameter names, while the screen still calls the old Java-style getters and passes the old argument names, so it no longer builds. Please bring the screen in line with the current APIs without changing what it shows: the same rows, the same rules for pending bets, the same payout highlighting, and the same action buttons under the same conditions.

Today the screen reads everything through getter calls: `betDetails.getTransaction()`, `getFinishOrder()` and `getBetAgain()` on the details object, and on the transaction `isPending()`, `getWagerTotal()`, `getRefundAmount()`, `getPayoutDisplay()`, `getPayout()`, `getTransactionDate()`, `getServerTransactionId()`, `getTrackName()`, `getSubTitle()`, `getFormattedAmount()`, `getBetType()`, `getWagerAmount()`, `getDisplayRunners()` and `getStatus()`. `AccountTransaction` is now built with named fields such as `pending`, `transactionDate`, `serverTransactionId`, `wagerAmount`, `displayRunners`, `betType`, `wagerTotal` and `subTitle`, and the view model already reads `activeBet.transaction`. So this screen has to move to property access throughout.

Not everything becomes a property. `isOpenWager()` and `isFrozenWagerBet()` on the transaction, and `canCancel()`, `canEdit()`, `isTransactionActive()` and `hasVideoStream()` on the details object, still hold logic, so they stay as calls. I shouldn't touch them. The accent colour helper now takes `Colors` as its receiver, so I call it on `MaterialTheme.colors` instead of passing the colours in.

The riskiest part is `BetAgainSection`, whose flags were renamed to match the action types the view model handles (COPY, VIDEO and so on). Each new name must be fed from the same source as before. `showCopy` replaces `showEdit` and still comes from `canEdit()`. `showVideo` replaces `showReplay` and still comes from `hasVideoStream()`. `showProgram` replaces `showBetAgain` and still comes from `isTransactionActive()`. `spaceBetween` replaces `isPending` and still gets the pending flag. `showCancel` is unchanged. These are all Booleans, so a crossed wire would still compile and would show the wrong buttons. I'll check each pairing against the section's body, not just the names.

One alternative is to add getter shims to the models so this file compiles untouched. I'd rather not keep two ways to read the same field. The view model and the preview data are already moving to the new names, so a full switch keeps things consistent. Keeping the old parameter names on the section isn't open to me either, since it is shared and has already changed.

The existing behaviour must survive intact. A details object with no transaction still throws during composition with the same message. Pending bets still skip the amount rows and their divider. The payout is still compared against `BigDecimal.ZERO`, with the accent colour only when it is strictly positive. I should confirm `payout` is non-null, since the old getter probably was. A missing bet type or runner list still falls back to an empty string. A missing wager amount is still formatted as zero, and `isNegative` still gets the possibly-null value. The date and time patterns stay the same. The frozen-wager status still uses the SSN banner string in place of `status`.

A test should pin down the pieces that a rename could quietly break. It should cover a pending transaction hiding the finish, total, return and payout rows, and a settled one showing them. The payout should be accented for a positive amount and not for zero. Each action button should appear exactly when its source predicate is true; toggling `canEdit` alone, for example, should toggle only the copy action. A details object with no transaction should still fail. Other screens that call `BetAgainSection` or the colour helper probably need the same update, so I'll search for their call sites as well.